On the network settings screen, the text fields for the array name, controller A and B names, DNS suffix, DNS servers and NTP server do not behave as normal text entry. Their input type carries only the "no suggestions" flag with no text class, so the keyboard and editing are not those of a plain text field. Also, going back from this screen to the main screen starts a fresh main screen on top of the old ones, so screens pile up. These fields should act as ordinary text fields without suggestions, and returning to the hub should leave a single main screen.

Right now, after filling in the values, the screen calls setInputType on six EditTexts with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS: txtArrayName, txtcAName, txtcBName, txtArrayDNSSuffix, txtArrayDNSIP and txtArrayNTPServer. That value is a variation flag with no class bits. TYPE_MASK_CLASS on it gives zero, which is TYPE_NULL, not TYPE_CLASS_TEXT. So the field is no longer declared as text, and the IME has no class to work from. The intent was clearly "text, but no suggestions". The fix is to OR in InputType.TYPE_CLASS_TEXT on each of the six calls. The IP, gateway and mask fields aren't touched here, so I'll leave them as they are.

The second problem is in the back-to-main path. The method that builds BackToMain puts every cfg value into extras and calls startActivity. The existing comment says IDAMainActivity gets its values only through those extras. No flags are set and this activity isn't finished, so each round trip pushes another main screen and another settings screen onto the stack. One option is to call finish() here, but the older main-screen instance underneath would still be there, and a new one would be created above it. FLAG_ACTIVITY_CLEAR_TOP handles both. It clears the existing IDAMainActivity below, along with this screen, and the new intent still carries the extras. Because the main screen re-reads its extras, the values it shows stay correct.

The same pattern appears on every screen that returns to the hub: fault management, custom connect info, both branches in customer contact info, and review/apply's GoBack. Those each need the same flag so the behaviour is consistent. The splash screen is the one that opens the main screen in the first place, so it stays as it is. I'll update the nearby comments that say no flags are set or that the activity isn't finished, since they would now be wrong.

For tests, the network settings test should reopen the screen and check that each of the six field IDs has TYPE_CLASS_TEXT under TYPE_MASK_CLASS. Checking the full value would tie the test to exact flags, so the class check is enough. The shared follow helper should assert that any start of IDAMainActivity, except one from IDASplash, has FLAG_ACTIVITY_CLEAR_TOP set. That way every screen's return path is checked without writing a separate test for each one. The existing round trip that compares the extras carried back should still pass unchanged.